The boolean that decides whether the loading state is shown is named differently across the lesson fragments: "isRefresh" in LessonDoneFragment and "isShowDialog" in LessonWaitFragment. Neither name says what it does, which misleads readers. Name it consistently after its effect, with no change in behaviour.

In LessonDoneFragment, the static helper requestData passes a flag to loadData. The flag's only job is to decide whether mErrorLayout is set to EmptyLayout.NETWORK_LOADING before the network check. It is called isRefresh, which suggests a pull-to-refresh versus first-load distinction. That is not what it controls, and loadData's own comment talks about network versus cache, not refreshing. LessonWaitFragment's refreshData has the same pattern under the name isShowDialog, yet no dialog is involved there; the flag switches an empty-layout loading state. I'm renaming the parameter to showLoading in both places so the name says what it gates.

I considered splitting the methods or removing the flag. Callers seem to need both paths, so a rename is the least risky option. The neighbouring web-view fragments also get their intent_url local renamed to url, as part of the same tidy-up. Call sites don't change, because only the parameter names differ. There is no behaviour to test beyond checking that it still compiles and that the loading state shows when true is passed.